Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, RelativeLayout and similar types. These casts are redundant noise that lint and the IDE flag as warnings. The wanted result is the same lookups without the casts, so the UI code is cleaner and the redundancy warnings go away.

Right now Popdevice.init casts the results for rel_cloce, device_list and rel_title, and MyBaseAdapter.getView casts img_conn, tv_name, tv_resetname and progressBar2 when it inflates device_item. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so the casts are probably redundant. That depends on the compile SDK being at least API 26, which I should confirm in the build setup. Because the fields and the DeviceItem holder already declare the concrete types, dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I am making only the mechanical removal, not moving to view binding. That keeps the change small and easy to review across ResetnameACtivity, QuabeviaActivity, QRCodeActivity, BindmsgActivity, InputPwd, HelpActivity, InputNumActivity and the other files. One edge case is a call whose result is passed straight into a method or chained without a typed target. There the cast is still needed, so each site needs a quick look. No behaviour changes, so a build with no new warnings and the existing screens still inflating correctly is enough to check.